When a cached result is configured for the create-public-post request, the cache path misbehaves. It crashes if the cache LiveData has no value yet, and it otherwise never produces a mapped result, so the cache is silently ignored. The cache should be used whenever a value is present and skipped cleanly otherwise.

Right now `createPublicPostRequest` calls `loadCache`, and if the returned LiveData is non-null it wraps `db.value!!.resultData` in a fresh `MutableLiveData`. It then runs `Transformations.map` with `CreatePublicPostMapper` and checks `mediatorLiveData.value`. There are two faults. The `!!` throws whenever the cache LiveData exists but hasn't been given a value. And a `map` result that nobody observes never computes, so its `value` stays null. That means the cached branch effectively never runs, and the call always falls through to the network.

I'll read `db?.value` once and go on only when it's non-null. I'll call `CreatePublicPostMapper.apply` on `resultData` directly instead of using a LiveData transformation, because nothing here observes it and I need the value synchronously. The later handling of `requestStatus` and `data` stays as it is, now working on the mapped value. A null `db`, a null value, or a null mapping all fall through to the request. Tests should cover a cache with no value (no crash, network is called) and a cache with a success value (onSuccess, no network call).